The credit screen crashes when the server returns a credit response with no results object. It should show the empty state instead of crashing, so users with no credit data, or with a partial response, still get a usable screen.

Right now `showCredit` in `CreditActivity` goes straight to `creditResponse.getResults()` and calls `getCreditsInventory()`, `getNextLevelCredit()` and `getCreditsIncreaseTotal()` on it to fill `txtCredit`, `txtPrices` and `txtTotalCredit`. When the response comes back without results, the first of these calls throws a NullPointerException and the activity dies. The activity already has a `showEmptyState` method that takes an int, so the least intrusive fix is to check for null results at the top of `showCredit`, call `showEmptyState(0)`, and return before touching any views.

I could instead guard each field or put placeholder text into the views. But a response with no results has no meaningful numbers to show, so the empty state fits better. I am not adding a null check on `creditResponse` itself, because the presenter probably never passes null; that still needs a look. A test should feed a response with null results and check that `showEmptyState(0)` is called and nothing crashes.